The child profile card sometimes shows the wrong state. Whether the count matches or the card is selected can be decided wrongly, and it may fail outright when no field is available. Both checks should reliably reflect whether the observed value equals the card's position, for any position and when the value is missing.

Right now countMatches and selectedMatches come from comparing the observed value with mPosition using ==. That value is childCountField.get() or selectedIndexField.get(), or null when the field is absent. Because the ternary can produce null, the value is probably a boxed Integer. If mPosition is also boxed, == compares references. That tends to work for small cached values and then silently fails for larger positions. If mPosition is a primitive, a null field gets unboxed and throws. Either way the later dirty-flag logic, such as setting 0x40L when counts match, gets bad input.

I'll switch both comparisons to java.util.Objects.equals with the same operands. That gives value equality and treats null as simply not matching, with no unboxing. The updateRegistration calls and the flag handling stay untouched. Tests should cover a position well above small integers where the values are equal, a null field, and a simple mismatch, for both the count and the selection checks.